Every instrumented test that needs a signed-in app on a later start repeats the same five setup steps: backend, agreed terms, not-first launch, sign-in, application start. Give the tests one shared way to reach that state, so the sequence lives in one place and cannot drift.

The test setUp methods of MainActivityTest, CustomServiceActivityTest, DebugToolActivityTest, WalletTest, ChangeLessonTest, AddressTest, MaterialsPlayerTest and StudyWebTest each call Backend.use(app). Each then sets prefs.isAgreePrivacy to true and prefs.isFirst to false, calls Backend.signIn(), and ends with app.onCreate(). The order matters. The prefs and the signed-in user must be in place before onCreate, because the application only sets its SDKs up once the terms are agreed. Only one copy carries a comment saying so. Backend already owns use and signIn, so I am putting the whole sequence there as open(app), which takes an Application.

Keeping onCreate inside the helper preserves the ordering. If each test called onCreate itself, that ordering could go wrong. Backend now needs the prefs import, and the tests that only used it for this sequence can drop theirs. MainActivityTest keeps resetting DialogManager right after the call, because that reset is specific to it. Each suite passing as before is the check.